The spinner adapter, like many other adapters, looks up its views through `R.ViewId`, which is not the resource class Android generates for view IDs. The code therefore cannot compile. View lookups should use the standard generated ID references so the app builds and the spinners work again.

In `getView` the adapter inflates `item_spinner` and finds its text view with `R.ViewId.main`. In `getDropDownView` it inflates `spinner_dropdown` and finds `dropdown` and `ll_spinner` the same way. Android's build puts view IDs in the nested `R.id` class, and `R.ViewId` is unclear to me. Probably nothing defines it, so every reference fails to compile. The fix is to point each lookup at `R.id` with the same ID names, which the layouts presumably declare. Adding an alias class would be the other option, but it would only hide the mistake and would be yet another thing to keep in sync.

I am not touching the behaviour around the lookups. `getView` still ignores the recycled view and returns only the TextView, not the inflated root. The same `R.ViewId` to `R.id` swap is needed across the other adapters too, such as `MainPageAdapter`, `ReceivableAdapter`, and the `fl_container` fragment replace in `DownloadOrderAdapter`. After that, I should search the whole project for any remaining `R.ViewId` uses. A clean build is the main test. A quick check that the spinner rows and dropdown entries show the right text from `spinnerList` is also worth doing.